View lookups across the app reference view ids through a `ViewIds` nested class on the generated resource class. The standard Android resource class only exposes view ids under `R.id`, so these references break. Examples are the share-image dialog binding, the picture-login dialog binding and several adapters. Every lookup should resolve against the normal generated ids, so the project builds again and each binding and adapter finds its views as before.

The share-image dialog binding works through a labelled `missingId` block. Each step stores an id such as `btn_cancel`, `iv_friends`, `iv_img`, `iv_pengyouquan`, `iv_preservation`, `iv_wechat`, `layout` and `tv_friends` in `id`. It then calls `ViewBindings.findChildViewById` on the root view and breaks out when that returns null. After a break, `id` still names the view that was absent. The ids are read through `R.ViewIds`, which probably does not exist in the generated resources, because Android puts view ids under `R.id`. So the fix is to point every reference at `R.id` and keep the identifier names as they are. I would not add a `ViewIds` alias class, since that would leave the code apart from what the build generates.

Within this binding the fix is a rename only. The null checks, the view types and how `id` feeds the missing-view report all stay the same. Other files need the same change. `PicLoginDialogBinding` has the same pattern. Several adapters, including `MyCinemaFragmentAdapter`, `MoCirclePostsImageAdapter` and `MoCircleThemePostsListAdapter`, use `R.ViewIds` directly or import `R.ViewIds` on its own, and that import has to go. The remaining uses elsewhere in the project still need checking. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view still raises an exception that names the right id.